When a chauffeur profile arrives with no login status colour (the field is JSON null), the profile screen's login indicator does not show in black the way it does when the colour is missing. The screen should treat a null colour like a missing one and show black. It also should not stay registered for events after it closes.

When the profile JSON is bound, logInStatusDisplayColor is taken from jsonObject.getString("LoginStatusDisplayColor"). The only fallback to "000000" is for a Java null. org.json's getString on a JSON null probably gives back the literal string "null", not a Java null. So the code builds "#null", and parsing that as a colour for the GradientDrawable background of loggedImage probably fails or leaves the wrong colour. The RatingPoints line just above already guards against the "null" string. I'll apply the same check here instead of switching to optString or isNull, so the two fields stay consistent. A test should put JSONObject.NULL in LoginStatusDisplayColor, launch with the user_profile extra, and assert that the other fields still bind (the registration number) and that the drawable's colour is Color.BLACK.

While I'm in this activity, it holds mEventBus but never unregisters from it. I'll add an onDestroy that unregisters only when mEventBus is non-null and isRegistered(this), then calls super. That keeps the destroyed activity from leaking through the bus and from getting events after it's gone.